The token classifier misbehaves at the edges of its input. A soft new line as the very first token crashes, because there is no previous token to compare against. If the input ends before a comma or a dot can be decided, the scan does not end cleanly; a lone comma should give the error symbol and a dot should stay a plain separator. After a comma's lookahead, a subscripted name such as b_x in "\circchannel a, b_x, c" is not glued exactly once. An identifier also reports the lexer's current line, not the line where it began. All of these cases should work.

In yylex, when a SEP arrives I peek at the next token and call isHardNewLine with preToken.sym. preToken is the last token returned, so it is null when SEP is the first token, and this throws. If there is nothing before the SEP, it cannot be a hard new line, so I guard on preToken != null and let it fall into the existing soft-new-line path, which drops it by recursing.

classifyComma and classifyDot both scan forward until something decides the token. Neither treats EOF as special. In classifyComma an EOF token goes through the cast of its value to TokenValue and is then skipped like any other token. If the lexer keeps returning EOF, the loop probably never ends. For a comma, I stop the loop on EOF and fall through to the trailing return, the error symbol that was unreachable until now. For a dot, ending the input means no CTHEN follows, so I classify it as a separator (type 0) next to actionSeparator. classifyDot has a second fault. When the cursor is empty, it reads from the lexer and appends to buffer but does not advance corredor. The next pass then probably sees the same token again and counts brackets twice. I advance the cursor after the insert so each read token is examined once.

In the name-gluing method, the branch that takes nextTok from the buffer also steps corredor forward. After a comma's lookahead has buffered b, _ and x, that extra step probably misaligns the cursor with what is actually consumed, so the subscripted name is not glued correctly. I drop that advance. I could instead remove buffered tokens somewhere else, but the extra step is the local inconsistency. The identifier's line also comes from yylex.getYyline(), which after lookahead may be past the name. I take LineBegin() from the first token's value instead.

The same class exists in sibling copies, and each needs the same edits and doc comments, including the note that the comma error symbol is now reachable. A test should run "\begin{circus} \circchannel a, b_x, c \end{circus}" through yylex and check that the texts come out as begin, \circchannel, a, comma, b_x, comma, c, end. I'd also like cases for a leading new line, a trailing comma, and a trailing dot.